The candidate search screen can get stuck. If a load-more succeeds before any refresh has built the list, the rows never appear and the footer keeps spinning. After a network failure, the pull-to-refresh or load-more indicator never stops, and the page counter is not rolled back. Reopening a saved address whose lower levels are empty can crash. All of these should fail gracefully.

Today the success path in the candidate query only calls notifyDataSetChanged and finishLoadMore when adapter is non-null. So a load-more that returns before any successful refresh appends rows to allRows, but nothing displays them and the footer spinner never finishes. I'll build the ListCandidateAdapter over allRows and set it on listView in the else branch. I'll also move finishLoadMore(true) out of the null check so it runs either way. A separate "first load" path is not worth it, because the adapter already wraps allRows and appending still works afterwards. onFailed only calls dismissDialog. It should finish the refresh or load-more with false, depending on isRefresh. On load-more it should also decrement current, which is probably incremented before the request, so a retry asks for the same page again instead of skipping one.

The address echo-back splits tx on two spaces and then reads split[0], split[1] and split[2]. Java's split drops trailing empty strings, so a value that ends with an empty city or district level gives a short array and an index exception. Passing -1 as the limit keeps those empties, so the array matches the levels joined in showPickerView. Tests should cover load-more with no adapter yet, failure in both modes (spinner stopped, current restored), and a tx with empty trailing levels.